The VIP account settings screen crashes when the account data has not arrived yet or failed to load, because the account object is still null. Tapping the sample photo, submitting the form with no picked image, or uploading a new image in that state all dereference it. The screen should tolerate a missing account: do nothing on the sample tap and treat the stored image as absent.

Right now `sampleOnClick` calls `bean.getSampleImage()` without checking for null. The submit validation calls `bean.getImageId()` when `path` is empty, and the upload parameters read `bean.getImageId()` for the `imageId` query field. `bean` probably gets filled from a network response, so a fast tap or a failed request leaves it null and each of these throws a NullPointerException. The fix is to guard each spot in place instead of creating a placeholder bean. A fake object would hide whether real data ever loaded, and its empty fields could later be sent as if they were real.

For the tap, a null bean just skips `magnifyImg`. In validation, I fold the null check into the "no image" condition, so a null bean with an empty `path` shows the "请选择或拍摄对公账号照片" prompt. Because that branch comes first, the next branch, `UpdateNoImage` when `bean.getImageId()` is non-empty, is only reached when bean is non-null and can stay as it is. In the upload, a null bean sends an empty `imageId`, matching the existing comment about sending "" instead of null. Other uses of `bean` in the class probably need the same check. Tests should cover a null bean for each of the three paths and make sure no exception is thrown.